When a received file must not overwrite an existing one and its name has no dot (for example "data"), the client still writes over the existing file. Such names should get the same date-time suffix as dotted names, so existing files are kept.

In both receive paths of HttpFileClient, when the target file exists and coverfile is false, the name is split on dots. If there is more than one part, the date-time from DateTool.getCurDateTimeSeparator() is appended to the second-to-last part. A single-part name is left unchanged, so the rebuilt fileName equals the old one and the existing file is overwritten. The comment above the first path even documents this. I add an else branch that appends the suffix to files[0]. The rebuild loop that follows then produces "data-<date time>". The same branch goes into the second path, which has identical logic, and I update the comment. Names with leading dots still take the multi-part branch, so I leave them as they are.

The test should run a local HttpServer and pre-create a dotless "plain" file holding "old". It then receives "new" without overwrite. It checks that "plain" still holds "old" and that the new content lands under a different name.